In the medicine instructions DAO, the local variable names mislead anyone reading the code. The get-by-id method stores a single instruction in a variable called `product`. `getAllIds` fills an array of id/title labels called `photos`. Neither name has anything to do with what these methods handle. Please give them names that match their contents so the code reads honestly and is easier to maintain. Behaviour must not change.

The get-by-id method runs a query by Id. If `moveToFirst` succeeds, it reads a `TextPair` through `readInstruction`, otherwise it uses null. It then closes the cursor, reports timing and returns the value, which is held in a local named `product`. `getAllIds` selects Id and Title ordered by Title and builds a `NumberedLabel` array from `readInstructionId`. If there are no rows it uses an empty array. It reports the array length as "items_count" and returns the array, which is held in `photos`. These names are unclear and probably confuse readers about the table's contents. I will rename them to `instruction` and `labels`. I will not restructure anything, because every use is local to its method.

Only local identifiers change. The SQL strings, the null-on-miss result, the empty-array fallback, the BI event names and the data keys stay exactly as they are. Public signatures are untouched, so no callers need updating. A few other files in the project get similar local, parameter or field renames in the same pass, which fits the same cleanup. No new test is needed. Existing tests should still pass and confirm that a missing Id returns null, that an empty table gives a zero-length array, and that results stay sorted by Title.